The pull-to-refresh indicator currently implements the refresh layout's view contract and drives its Lottie animation through single-letter members whose meaning is unclear (`QMUIPullRefreshLayout.b`, `a`, `b`, `q`, `v`, `j`). That makes the view hard to read and change, and it cannot be checked with tests. I want the indicator to plug into a pull-to-refresh layout in our own code with a readable, testable contract. Pulling, refreshing, cancelling and stopping should look the same to users as they do today.

CommonRefreshView is a LottieAnimationView that plays "common_pull.json" and sizes itself from R.dimen.dp65 through getDimenPx. It implements `QMUIPullRefreshLayout.b`. `a(offset, total, overPull)` makes it visible and returns early when `q()` is true. `b()` switches to infinite repeat and calls `v()`. `onCancel` and `stop` hide it and call `j()`. I read `q`, `v` and `j` as Lottie's animating check, play and cancel. The behaviour fits that reading: the early return keeps the refresh loop from being restarted by later pull callbacks.

The new QMUIPullRefreshLayout in widget.qmuirefresh declares `IRefreshView` with `onPull`, `doRefresh`, `onCancel` and `stop`, and builds a CommonRefreshView as its default refresh view. So this class has to implement that interface. I could keep a shim that maps the old single-letter contract onto the new one, but that keeps the unclear names alive for no gain. Renaming the overrides to match the interface is cleaner. For the same reason I call Lottie's readable `isAnimating`, `playAnimation` and `cancelAnimation` directly.

The sizing helper changes to getDimensionPixelOffset2. I still need to confirm it exists in the extension package and returns the same pixel value getDimenPx gave, so the 65dp box doesn't shift.

The logic itself stays as it is. It starts at alpha 0, and each pull sets alpha to 1. `progress = progress` before playing makes the refresh loop continue from the current pulled frame rather than jumping. Cancel and stop both hide the view.

The layout test should cover three cases:
- A release past the refresh offset fires onStart and onRefresh once, and `isRefreshing` stays true.
- A second pull during a refresh does not refresh again, and finishRefresh clears the state.
- A short pull, or any pull on a disabled layout, never refreshes.